The parameters of ProductDetailsFragment.newInstance use mixed naming (mall_type with an underscore, goodsID in upper case), which does not match Java camelCase convention or the rest of the class. Rename them for consistency, without changing the bundle keys or any caller-visible behaviour.

At the moment newInstance takes mall_type, goodsID, num and buyLevel. It puts them into a Bundle under the keys "mall_type", "goodsId", "num" and "buyLevel". Two of the four parameter names break Java camelCase: one uses snake_case and the other has an upper-case acronym. I'm renaming them to mallType and goodsId so they match num and buyLevel.

The string keys stay exactly as they are. The comment above the method says they must match the ones read back in initData, so changing "mall_type" along with the parameter would break that read. Parameter names in Java are not part of the call signature, so callers need no changes. This only renames parameters, and nothing else needs touching. No behaviour changes, so no new test is needed. An existing check that the fragment's arguments still carry those four keys with the passed values would cover it.